The shared helpers this screen depends on now use different names: the status-bar utilities, the title-bar setup in the base activity, the JSON helper, the SMS event callback and the API client's verification-code call. The change-Alipay activity still calls the old names, so it no longer builds, and this blocks the whole app. It needs to be brought in line with the current helpers without changing what users see. The status bar should look the same, the SMS countdown should still carry over between visits, and the fallback to the app's own SMS endpoint should still work.

Today `ChangeAlipayActivity` calls `StatusBarUtils.setTransparent` before `super.onCreate`, looks up the status bar view with `getStatusBarView`, sets up its title with `setupTitleBar`, parses the captcha result through `GsonHelper.getInstance()`, listens to SMS results through `SmsEventHandler.SmsEventCallback` with `onSuccess` and `onFail`, and requests a code with `ApiClient.sendSmsCode`. None of these match the helpers as they now stand. `StatusBarUtils` exposes `setTranslucent` and `findStatusBarView`. `GsonHelper` is reached through `getGson()`, which is the same instance `ApiClient` hands to its Gson converter. So the fix is to move every call site to the current names. The helpers stay as they are, and I add no aliases back in them.

I keep the order in `onCreate`. `setTranslucent` only touches window flags: it clears translucent-status, asks the window to draw system bar backgrounds and sets the bar colour to transparent. That makes it fine to run before `super.onCreate`, as the existing comment requires. I only change that comment's wording from "transparent" to "translucent" so it matches the method. `findStatusBarView` returns null when the window has no status bar background, so the existing null check around the colour tinting still matters and stays.

For SMS, the callback type becomes `SmsEventHandler.Callback`, with `onCodeSent` and `onSendFailed`. The bodies move across unchanged. Success still starts the countdown keyed on `mobile + "101"`, the key `restoreCountDown` uses. Failure still falls back to `sendVerificationCode`, which reuses the captcha `imageId` and `token` held in `behaviorInfo`. Inside `sendVerificationCode` I keep the same params map, including `area_code`, `imageId` and `token`, and only switch the call to `sendVerifyCode`. One thing to check: `ApiClient` documents each method as a POST to `api/` plus the method name. If that holds here, the rename probably also changes the request path, so I need to confirm the server accepts that endpoint with the same form fields. The `initTitleBar` arguments stay the same as before.

Other screens that use these helpers probably need the same treatment, so I should search the project for the old names. For verification, the first bar is a clean build. Beyond that, a test should check four things: the status bar is tinted and uses light mode on this screen; a successful SMSSDK send starts the countdown under the `mobile + "101"` key; a failed send leads to exactly one request to the app's own endpoint carrying the captcha `imageId` and `token`; and the captcha JSON still parses into `BehaviorDetectionInfo`.